Screens build their back buttons in different ways. JoinChatScreen draws Icons.Filled.ArrowBack inline, while RecordVoiceScreen uses a board-package navigationIcon. The top-bar back button should look and behave the same on every screen and be defined in one place.

Today JoinChatScreen puts an IconButton in the TopAppBar's navigationIcon slot. It wires onBack and passes a trailing lambda that draws Icon(Icons.Filled.ArrowBack, null) itself. RecordVoiceScreen takes its icon from app.bingo.board.navigationIcon with an empty description. So each screen decides on its own icon and content description, and they can drift apart. I want a shared composable content lambda, IconContent, in app.bingo.ui, and each screen passes it as IconButton's content parameter. This puts the choice of icon and its content description in that one definition. I'd rather share the whole content lambda than only a shared ImageVector, because a vector alone still leaves every call site writing its own Icon call and description.

JoinChatScreen then no longer needs the Icon, Icons and ArrowBack imports. onBack and the white background stay as they are. Other screens that still build the icon inline probably need a look too. A UI test should check that tapping the back button still calls onBack, and that the icon's content description is the same on each screen that uses it.